The map's lifecycle observer implements the lifecycle observer type under an unclear short name (u_2), with a callback f taking w_2 and p_2. Other code now uses the real Lifecycle API names, so the observer must declare itself against those same types or it will not fit where it is added and removed.

Right now MapUtilsKt$rememberMapLifecycleObserver$1$1 holds a MapView and implements androidx.lifecycle.u_2. Its single override, f(w_2 owner, p_2 event), reads event.ordinal() and forwards ordinal 2 to mapView.onResume(), with ordinal 3 also reaching the map view. Every other event is ignored. The code that registers and unregisters observers, LifecycleObserverEffect and LifecycleObserverDisposable, now takes a Lifecycle and a LifecycleEventObserver and calls addObserver and removeObserver. The event switch map is keyed on Lifecycle.Event as well. An observer that still implements u_2 would no longer type-check when it is handed to those classes.

So I only rename. The class implements LifecycleEventObserver, and the override becomes onStateChanged(LifecycleOwner, Lifecycle.Event). The ordinal dispatch stays exactly as it is, because I am not changing behaviour. A test should confirm that ordinal 2 still calls onResume, that ordinal 3 still reaches the map, and that other events do nothing.